The stock test only covers the inbound half of the depot flow: a device is taken into the first depot and shows up in the depot detail. Nothing checks the outbound side. A device sold out of a depot should leave the store and show as in use in the overall device list. If the exit screen's company, depot or type pickers, the in-stock device chooser, or the status update broke, no test would catch it. Please extend the existing stock test so that it also sells a device out and checks its resulting status.

The current test, aDeviceTakenIntoTheFirstDepotIsListedThere, logs in as 13800000004 and opens MainActivity. It goes to the stock fragment and enters a device into the first depot through the enter screen. It then opens the depot detail and asserts that the parts list holds two items, the second being 1号升降机. That proves the entry path end to end. The stock fragment also has an exit entry, exitContainer, and nothing exercises it. The exit flow is where a device's status should change, so that is the gap.

I would rather continue the same test than write a new one. The stock fragment binding and the logged-in main activity are already in hand there, and the seeded depot state is known. A separate test would repeat the login and navigation for little gain. The name has to change so it says both things it now proves, that the entered device is listed and that one sold out of the depot is in use.

The exit screen is JalleTraActivity, and I need its generated binding, JalleTraBindingImpl. Its company, depot and type rows each open a list dialog backed by the activity's adapter. So for each row I click it, wait until exit.adapter.items is non-empty, and tap an entry in the shown DialogListBinding's recyclerView. For company and depot the first entry will do. For type I need index 1, which should be 销售出库; that assumption deserves a comment. The device row starts a ListActivity for a result. I build that activity from the started intent and wait for its items. Rather than rely on order, I walk the list until getDeviceName() equals 2号塔吊, a device that should already be in stock. Then I click it and feed the result code and intent back into the exit activity with receiveResult. Submitting should finish the activity, so I wait on isFinishing.

To observe the result I open a ListActivity directly with type 3, data 设备总数 and status -1. I expect that to be the all-devices list, and I wait until it holds three rows. Then I find the row whose getName() is 2号塔吊 and assert its getStatusName() is 使用中. The row count of three is an assumption about the seeded data plus the entry made earlier in this test. If the backend fixture changes, that wait is the first thing to revisit. Using a stream filter on the name, not a fixed index, keeps the assertion independent of list order.

Beyond the two imports for the activity and its binding, nothing else in this file needs touching. AppTestSupport already provides open, nextScreen, binding, shown, clickItem and waitFor. Whether the fake backend handles the exit submission and status change still needs a look. The test should pin down that a sale-type exit of an in-stock device ends with that device shown as 使用中 in the total list.